On the account security screen, the analytics event sent when the user taps the data download or account deletion button carries the wrong element name. The name is taken from a confirm input field rather than from the button that was tapped, so the reported label does not match what the user pressed. The event should name the tapped button by its own lowercased text.

Today AccountSecurityClickHandler branches on kind. Kind 0 is the download button, and any other value is delete. Each branch calls trackClick on activity.loadingLazy.value, passing the lowercased text of binding.downloadConfirmInput or binding.deleteConfirmInput. Then it starts the request through callManager. The element type and action stay PARAMETER_ELEMENT_TYPE_BUTTON_SOLID and PARAMETER_EVENT_ACTION_NO_ACTION. Only the source of the name is wrong: it reads the confirm inputs rather than the buttons. The activity now wires btnAccountSecurityDownload and btnAccountSecurityDelete to this handler with action = instead of onClick =. Its loadingLazy is typed, yielding an AccountSecurityTracker directly, so no cast is needed here.

I will read the label from btnAccountSecurityDownload and btnAccountSecurityDelete, lowercased as before. I will route the call through AccountSecurityTracker.trackElementClick with the tracker instance as its first argument, and keep the type and action values. The class doc also needs to say "its button" instead of "its confirm input". I still need to confirm that trackElementClick has this signature. A test should tap each button and check that the element name equals that button's lowercased text, and that the matching request still starts afterwards.